The fill-in-place screen loads saved addresses from the address list endpoint, but it parses each entry as an order record. The screen and its callback should receive the entries as saved addresses, so the data matches what the endpoint returns and what the screen shows.

FillInPlaceActivity requests "/address/list/v210" and hands the response to ItemListParser. That parser builds an ArrayList of OrderRecord2 through OrderRecord2.fromJson, and its doc comment says it returns an order list. The JSON here is address data, so reading it through the order model is wrong at best. Rather than add a second parser next to it, I'll turn this one into SavedAddressListParser, typed on SavedAddress, and have the activity use it. Its behaviour stays the same. A null from RequestHelper.parseArray is still returned as null, kept apart from an empty list, and each element still goes through the model's fromJson.

Other code has to follow. SavedAddress.fromJson has to exist. FillInPlaceLoadCallback probably expects OrderRecord2 items and must switch to SavedAddress. Any other user of ItemListParser still needs a look. A parser test should pin down three cases: a null array, an empty array, and a populated array mapping to SavedAddress fields.